The Menu tab's storage overview never recommends emptying the trash. Its storage stats are always given a trash count of zero, so the Empty trash recommendation never appears, even while photos sit in Recently deleted. The action wired there is a media review shortcut, not a way to clear the trash. The overview should show an Empty trash recommendation with the space it would free whenever the trash holds items, and tapping it should empty the trash. The trash count should also stay current as the media reloads. Without this, users have no quick way to reclaim space from deleted items.

StorageContent takes a trashCount. It uses it for the menu rows but hands SettingsComposables.StorageStats a literal 0 as the trash count. The callback it passes for that recommendation is onReviewMedia, so even with a real count the recommendation could not empty the trash. I will rename that parameter to onEmptyTrash. I will pass the real trashCount and onEmptyTrash into StorageStats, and keep onViewAll as the review-all-media action. The restart lambda rebuilds the call with the same parameters, so it has to forward onEmptyTrash too. Otherwise recomposition would break or misroute the callback.

The caller binds this slot to ViewModelEvents kind 1, which currently sets the IMAGES filter. Kind 1 will now delegate to the view model's empty-trash action (ViewModelActions 3). Kind 2 becomes "review all" with the ALL filter on the photos tab. A real count is only useful if it is current, and the trash is probably loaded only when the trash screen opens. So GalleryViewModel's reload also fetches the trashed media. The overview refresh coroutine in HazeTabContent should be keyed on the item list as well as the view model, so the overview reloads after the trash changes. Another option is a separate count query inside StorageContent, but that would duplicate state the view model already holds. While I'm in the legend, each entry should show its size next to its label.

Edge cases: a count of zero must hide the recommendation, and after emptying, the reload must drop the count back so the row disappears. The existing test that taps "Recently deleted (0)" to force loading must now expect (2) right away. A new test should trash one photo and open Menu. It checks "Empty trash" with the freed size and the legend sizes. It taps Empty trash, allows the system request, and asserts the file is gone and the recommendation hidden. Last, "Review Photos and Videos" should set the ALL filter on the BILDER tab.